When the teacher app opens its main screen but the signed-in user's teacher data is not available, it should send the user to the sign-in flow instead of crashing. A regression test is wanted to guard against this startup crash.

The main screen, TeacherMainActivity, probably reads the current teacher from TeacherInfoData as soon as it is created, using the id stored under login_user_id. The test setup appears to load a teacher for 1001. When the stored id points to a user whose data is gone, that lookup likely returns nothing and the screen crashes. I want that case covered so the activity falls back to TeacherGuideActivity. Whether the activity already handles this still needs a look, because no production code changes along with this test.

The test sets the guide-shown flag, sets login_user_id to 1002, and calls insertOrReplace("1003", "") to drop the loaded teacher for 1001. It then creates the activity and asserts that the next started activity is TeacherGuideActivity. Driving it through Robolectric's create() and checking the intent is simpler than checking for an exception, and it pins down both that nothing crashes and where the user ends up.